The video story row adapter still uses the old thumbnail view ID and calls the image-loading helper from the misspelled `extentions` utils package. Both should now match the rest of the item adapters, so the shared layout and the helper are used the same way everywhere.

Right now the row adapter sizes `rootLayout` from `itemHeight` and `itemWidth`. It then calls `loadImage` with the binding's `thumbnailSrc` view, `item.video?.firstFrame`, 500 and 50, using the helper imported from `ir.norvizo.app.utils.extentions`. The other adapters are moving their image views to noun-first or plain names, such as `contentImage`, `subjectImage`, `eulogistImage` and `thumbnail`. They also take `loadImage` from `ir.norvizo.app.utils`. `ItemVideoSingleBinding` is shared with `VideoStoryItemsListAdapter`, so once its view ID is renamed, this file stops compiling unless it follows. I switch the import and pass `thumbnail`.

The new call takes a view, a URL and a single size, so the 50 is no longer passed. I still need to check the helper's signature to confirm what 500 now means and how the image is scaled. The comment in the sibling adapter that describes a fixed 500x50 request probably needs revisiting too. A null `firstFrame` should keep passing straight through. A check should confirm that row thumbnails still load and that a null first frame does not crash the bind.